The clickable adapter base classes refer to RecyclerView and DiffUtil types by unclear names that are not the public androidx names. As a result they do not line up with the standard RecyclerView library. They should build and be subclassed against the ordinary androidx API, so the adapters work like any other ListAdapter.

ClickableRecyclerAdapter extends androidx ListAdapter. Its view-holder type parameter is bounded by RecyclerView.c0, and its constructor takes a DiffUtil.d_2. Those member names are unclear, and they are not the documented nested types of the androidx library. The only sensible reading is RecyclerView.ViewHolder for the bound and DiffUtil.ItemCallback for the diff callback. That is exactly what ListAdapter's own generic bound and constructor expect. I could add a local alias or shim type under the odd names, but that would hide the real API and leave callers guessing. So I'm renaming the references directly. The weak-reference listener field and its comment stay as they are.

ClickableListAdapter, which extends PagedListAdapter, has the same two odd references and needs the same fix so the two base classes stay consistent. Concrete subclasses and their call sites probably use the odd names too when they declare holders or pass diff callbacks, so they still need a look. The check is that the whole project compiles. A subclass should be able to pass a DiffUtil.ItemCallback and bind a RecyclerView.ViewHolder with no casts.